The AdMob branch in ConfirmationActivity and in the other ad-showing activities calls MobileAds and AdView through methods named `a`, which is unclear and probably does not match the SDK's documented API. The AdMob setup and banner loading should use the SDK's documented calls.

When `admobEnabled` is "yes", this activity calls `MobileAds.a(this, new SdkInitListener(1))`, builds a BANNER `AdView`, adds it to `adContainerView` at index 0, and then calls `mAdView.a(adRequest)` before loading the interstitial. The single-letter name `a` is unclear. The documented AdMob entry points for these two steps are `MobileAds.initialize` and `AdView.loadAd`, so the calls probably do not resolve against the SDK the project builds with. I am renaming only those two calls. The listener argument, the ad size, the container index and the `InterstitialLoader` call all stay as they are.

The same two calls recur in ControllerActivity, GamesActivity, PlatformActivity, StartActivity, TipsActivity and TrafficActivity. MainActivity has only the initialize call. Each one needs the same rename, with its own `SdkInitListener` code kept. Other uses of `a` on SDK classes still need a look. At minimum, a build should compile, and a test should confirm that the banner requests an ad when the AdMob flag is "yes".